Picking a photo with cropping turned on has no test today. We need one that checks the whole route: the gallery's answer opens the crop screen on the chosen photo, and the cropped photo then comes back to the caller as a file path. That way a break in the pick-crop-return flow shows up in tests.

The test class already covers jobs such as the network banner on the main screen, but nothing exercises how `PhotoPicker.onResult` behaves when `PickerState.crop` is set. My reading is that when request 1001 returns RESULT_OK with a data Uri, the picker starts `NewCropActivity` with that Uri as its data. When request 1003 later comes back with `PhotoPicker.CROP_RESULT`, the photo is probably processed off the main thread and the callback receives a path. I should check that against the code as I write the test. A test is the cheapest guard, because both hops run through a real launched fragment and need no new production code.

The test logs in, launches the main screen, takes the current fragment, sets `PickerState.crop = true`, and builds a 60×40 photo. It should pin down that the next started activity is `NewCropActivity` and that its data equals the picked Uri. It should then check that a small photo reaches the callback unchanged, with the path equal to `shot.path`. The callback may be asynchronous, so I wait on `path != null` before asserting. `PickerState` needs a new import. `PickerState.crop` is shared state, so I should check whether other tests reset it.